Status-bar handling is done through two separate homegrown `StatusBarUtil` helpers, one in `com.dalnolix.utils` and one in `app.tools.ui.util`. We want every screen to use the status-bar utilities of the blankj utilcode library, so that insets and transparency behave the same everywhere and the duplicated helpers can be dropped.

In `MainViewPagerFragment`, `insetView` gets its height from `StatusBarUtil.getStatusBarHeight()` so the content sits below the status bar. `MainFlowFragment` pads the app bar's grandparent by the same value, and `SplashDialog` calls `StatusBarUtil.transparentStatusBar`. These calls are spread over two different `StatusBarUtil` classes, so there are two implementations to keep in step. `BarUtils` from `com.blankj.utilcode.util` offers `getStatusBarHeight()` and `transparentStatusBar()`, and it is probably already on the classpath. Moving every caller to it keeps one source of truth. That is better than merging the two homegrown helpers into a third.

Each site is an import swap plus a call swap. I still need to check that `BarUtils.getStatusBarHeight()` returns the same pixel value as the old helpers. The old value may have been zero or version-gated on older APIs, which would shift the inset. `BarUtils.transparentStatusBar` takes the window in the splash dialog. I need to confirm that overload exists and does not clash with the flags the dialog sets right after. Any other callers of either `StatusBarUtil` need the same migration before those classes can be deleted. A useful check is that the inset height and padding match the real status-bar height on a device with a notch.